The learn screen and the exam-record screens carry hard-coded values that are easy to get wrong. The learn screen repeats the preferences file name and key for the saved package folder index in several places. It passes bare numbers for page size and exam type when fetching exams. One click binding uses a raw numeric resource id, which silently points at the wrong view or nothing once resources are regenerated. The other screens repeat a page size of 10. I want these values named and shared, the click binding tied to its real view id, and behaviour unchanged, including previously saved folder selections.

Right now LearnFragment opens the "package_shared_preferences" file and reads and writes the "package_index" key. The file name appears once and the key appears three times: on load, when the index is clamped to the last package, and when the user picks a folder. The exam fetch calls getExamList(1, 2, token, libId, 1, userLibId), so a page size of 2 and a type of 1 carry no meaning at the call site. The @OnClick list mixes R.id constants with the bare integer 2131231124. Resource ids are assigned at build time, so that integer can drift and bind to nothing or to the wrong view with no compile error. ExamRecordActivity, SinglePackageMockRecordActivity and ExamActivity each hard-code 10 as the page size.

I'm moving the preferences name and key into the shared Constants utility as PACKAGE_SP and PACKAGE_INDEX, along with a general PAGE_SIZE and a separate LEARN_PAGE_SIZE for the learn preview. I'm keeping two page-size constants rather than one, because the learn screen really does ask for a different count than the record lists, and folding them together would change what it shows. For the exam type I'm reusing the fragment's existing EXAM_TYPE, which the mock-record activity already references, instead of adding a second constant.

The values must not change. PACKAGE_SP and PACKAGE_INDEX have to be exactly the old strings, or users upgrading lose their saved folder index and fall back to 0. LEARN_PAGE_SIZE must be 2 and PAGE_SIZE must be 10. I also need to confirm that EXAM_TYPE equals 1, the literal it replaces. For the raw id, it is unclear from the integer alone which view it means. I'm fairly sure it is learn_schedule_layout, since that is the one entry missing from the list, but I'll check the click handler's switch before relying on it. I also need to check that LearnFragment can see Constants, since the activities need new imports.

A test should check that a stored index under the old name and key is still read after the change. It should also check that picking a folder writes it back to the same place. Finally, it should check that getExamList receives 2 from the learn screen and 10 from the record screens, and that tapping the schedule layout reaches its handler.